The app-wide settings holder is called GlobalParam, a vague name that hides that it keeps persisted user and app state. It should be renamed so its purpose reads clearly at every call site. Behaviour must not change, including when UserHomeSubscriber stores the pay-password flag.

UserHomeSubscriber calls callback.showUserHome(t.data) on success and only afterwards caches t.data.HASPAYPASSWORD through GlobalParam.setPayPwd. As its comment says, showUserHome therefore still sees the previous global value. This is a rename, not a fix, so I keep that order: I swap the import and the receiver to AppSettings and leave the setPayPwd call where it is. Moving it before showUserHome could look tidier, but it would change what the view reads, and UserInfoSubscriber deliberately follows the same order.

The rename touches every GlobalParam user. That includes the splash, welcome, camera and banner code, the presenters, and the address dialog, where getUserIdOrJump becomes getLoginUserId. Some service methods are renamed in the same sweep. Any other references still need a look so the build compiles. A test should pin down that setPayPwd still runs only after showUserHome and only when the response succeeds.